The login screen's view model insists that the phone number be exactly 11 characters and shows a "请输入正确的手机号" toast otherwise, which blocks numbers that don't fit that rule. It also chooses the follow-up screen state after sending a login captcha from a successful response only. Failed requests should lead to the alternate state instead.

Right now `sendLoginCaptcha` and `loginByCaptcha` both reject any mobile whose length is not 11, raising the toast through `viewChange.showToast`. After a successful `sendLoginCaptcha`, the single result callback sets `_uiState` to `LoginUiState(false, false, true)` when `register == 1`, and to `LoginUiState(false, true, false)` for any other value. That means the second state is reached from a successful response, and a failed request never changes the UI state. I'll drop the length check and toast in both functions and keep only the null-or-empty guard, which in `loginByCaptcha` also covers `code`. The remaining format checking probably belongs with the input handling; that still needs a look.

For the captcha request, the success callback should only handle `register == 1`. I'll give `launchOnUIForResult` a second callback, which is probably its failure path, and have it set `LoginUiState(false, true, false)`. `isShowError = true` stays, so the error is still surfaced. One edge case: a successful response with `register != 1` now leaves the state unchanged. Tests should pin down three things: a mobile that isn't 11 digits is sent with no toast, `register == 1` on success yields `(false, false, true)`, and a failing request yields `(false, true, false)`.